The rewarded ad's event queue has nowhere to keep the ad's load callback, its rewarded event callback under the new callback interfaces, or a record of the impression. The dispatcher needs these so listeners hear of load, open, video and impression events, and buffered app events flush once the impression is recorded.

Today AppEventQueue buffers app events and guards delivery with two AtomicBooleans. The comment says flushPendingEvents delivers only when both flushAllowed and resumed are true. AdEventDispatcher already notifies appEventQueue.rewardedListener, but the listener interfaces are being reshaped: AdRewardedCallback replaces the old rewarded listener type, and AdLoadListener carries loaded, load-finished and impression. So the queue should hold these as AtomicReferences, the same way Cache holds its listeners. ThreadUtils.notifyListener reads the reference once, so clearing it on another thread stays harmless. Any older declaration of rewardedListener elsewhere in the class probably has to go so there is only one field.

For the impression, a small gate object built with `this` keeps the flush logic tied to the queue. Its record() locks the queue, sets flushAllowed and calls flushPendingEvents. The events still wait on resumed, which the gate's comment ties to the ad having loaded, so recording the impression early must not deliver anything by itself.

Tests should pin three things. An impression before load holds events back. A later load releases them. The dispatcher records the impression before any listener is told.